The timelapse fragment no longer builds against its view model. The view models now expose their state as Kotlin properties instead of Java-style getters and setters, but the fragment still calls setParentViewModel, setMGM16TimelapseBean and isNeedSend on the view model. The countdown code also passes a Long where getSafeTime probably now expects an Int. The fragment should compile again and keep its current behaviour: it attaches the parent view model, syncs device parameters without echoing them back, and shows the countdown time. It is part of the same cleanup as the realtime, manual and scene fragments.

Today the fragment talks to the view model through accessor-style calls. In onViewCreated-style setup it calls viewModel.setParentViewModel(parentViewModel) when the view model has no parent yet. The public setParentViewModel forwards the call the same way. syncCorrectParam turns off isNeedSend, stores the bean through setMGM16TimelapseBean, drives the direction buttons and switches, then turns isNeedSend back on. The view model now probably declares parentViewModel, needSend and mGM16TimelapseBean as plain Kotlin properties, so those method names no longer resolve. The sibling realtime fragment has the same break with getParentViewModel and the event getters.

The fix is to assign and read the properties directly: parentViewModel, needSend and mGM16TimelapseBean. I considered adding Java-style wrapper methods back onto the view model so the fragments stay untouched, but that duplicates every property. The other fragments are moving to property access anyway, so I match them.

The order in syncCorrectParam matters. needSend has to be false before the buttons are checked, because their listeners call setters that would otherwise send values back to the device. It has to be true again at the end. The null-safe viewModel?. form stays where the bean and needSend are set, so a sync before the view model exists skips the view model updates instead of crashing. For the countdown, time is a Long: totalTime minus whole days in seconds. Since getSafeTime probably takes an Int now, I narrow it with toInt(). The remainder should be under a day's worth of seconds, so it fits, though the helper's signature still needs a check.

A test should pin down two things. First, a parent set through setParentViewModel before the view model exists is applied later, and an existing parent is not overwritten. Second, syncCorrectParam leaves needSend true afterwards and sends nothing while it runs. A countdown case should check the day and time text for a value just under and just over one day.